The transaction log does not file entries under the API version that callers put on each record, so a token's log can mix in entries from an older key version. The log's trimming step also needs to keep working with the token store's current way of listing all tokens.

Right now addEntry fills the version column from tokenRecord.getApiVersion(). Callers, including the new log test, put the version on the record with setLabel, so probably getApiVersion is empty or stale by the time addEntry runs. That would explain why an entry made under "api-0" is not kept out of a token whose current version is "api-1". The fix is to read getLabel() into the same column key. The column key stays as it is, so the lookup in getEntries still matches. I could add a getApiVersion alias on TokenRecord instead, but that leaves two fields meaning one thing, so I won't.

clearOlderThan lists every token through SqliteTokenStore.getAllTokens(). The store's listing method is now getAllTokenData(), and TvlStoreImpl.trimAll is moving to it too, so I switch this call. A null list still means nothing is trimmed, and insert and trim still run under one lock.

The test should pin down these cases:
- With a maximum of 3, five entries leave ATCs 3, 4 and 5.
- The "api-0" entry is left out of the second token's log.
- Lowering the maximum to 2 trims every token's log.
- An unknown token returns an empty list.